In the light theme, the meeting screen's danmaku (bullet-comment) input row, the one with the "Say something" hint, does not read well against the video tiles. It should sit in the lower half of the tile area. Its text should stay bright and fully opaque on the tiles' dark background, so the row stays legible whatever app theme is chosen.

The existing toolbar tests draw the whole decor view into a bitmap and use darkPart to check that the title and toolbar areas render opaque and dark. Nothing checks the danmaku row that floats over the conference tiles. In the light theme its text colour probably comes from the light palette, which would leave a dark or translucent hint on dark video tiles. Its position over the tiles is also not pinned. The fix is probably in the layout or theme resources for that row, giving it an explicit light, opaque text colour instead of inheriting the theme. I still need to check which resource drives it.

I'm adding a NATIVE graphics-mode test. It opens the screen as host and takes the global visible rect of conf_content_fragment_host. It asserts that the "Say something" view lies inside those bounds, with its top below the tiles' centreY. It draws the page and requires the tile area to be more than half dark. It also requires the view's current text colour to have alpha 255 and a red channel above 0xa0, as a simple brightness proxy.